The generated view-binding classes in the databinding package depend on odd, project-local helper types instead of the standard AndroidX view-binding library. Their imports, interfaces and ID constants are unclear and out of step with normal Android tooling. These classes, including BottomNavigationNotificationBinding, should use the standard AndroidX view-binding API and ordinary R.id resource IDs. Their behaviour should stay as it is today, including the exception raised when a required view is missing.

BottomNavigationNotificationBinding is where I start. Its bind method treats rootView2 as the badge FrameLayout and looks up the notification TextView through AbstractEventSource.findChildViewById. That helper takes the id first and the view second, and the id comes from R.ViewIds. The class implements an interface imported from a bare viewbinding package. None of this matches the AndroidX API. The fix is to point the class at androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById with the view first and the id second, and read the id from R.id.notification. I will not wrap or adapt the old helper, because that keeps the unclear dependency alive. I also have to get the argument order right, since the two helpers take their arguments in opposite orders.

The same rewrite goes into the sibling bindings: BasicImageDialogBinding, BarTwoBinding, BottomSheetEditPersonalInfoBinding and BottomSheetEditAddressBinding. It also goes into the others that still import AbstractEventSource or the other odd types; I still need to check which ones those are. The missing-view path must keep throwing NullPointerException with "Missing required view with ID: " followed by the resource name. A test should inflate a layout without the notification view and check that this message names notification. A second test should bind a complete layout and check that rootView and badgeFrameLayout are the same FrameLayout.